The subtitle controls setup for the player still uses the old short names for the controller binding and its buttons (controllerBinding, subtitleButton, nextButton, episodeButton, speedButton). Those names no longer match what PlayerView and the controller layout binding expose. The setup should use the player's actual binding names so the LOCAL path keeps hiding or wiring the subtitle, next, episode and speed buttons as before.

Right now SetupSubtitleControls runs inside view.controllerBinding. It hides subtitleButton when view.subtitles is null or empty. Otherwise it attaches SubtitleButtonClick, and then it always hides nextButton and episodeButton and sets EpisodeButtonClick on speedButton. The sibling setups (StreamControlsSetup, InitPlayerListeners, TitleBinder, ControllerButtonsInitializer) are moving to view.videoPlayerControllerBinding and the generated playerController* ids, such as playerControllerSubtitle, playerControllerNext, playerControllerEpisode and playerControllerSpeed. Leaving this class on the old names would probably stop it compiling, or leave it pointing at a binding nobody else uses.

I'll do a straight rename and keep the logic the same. The null and empty branches still both hide the subtitle button. The next and episode buttons are still hidden unconditionally, which overrides whatever InitPlayerListeners showed for serials. Speed still gets EpisodeButtonClick. I won't fold the redundant view.…Binding qualifiers into the run receiver, so the edit stays a pure rename. Any remaining references to controllerBinding in other files still need a look. A test should check three things: for null and for empty subtitles the subtitle button ends up hidden; next and episode end up hidden; and speed gets a click listener.